Two problems in the find panel. Fields holding the current search text and match list are written outside the UI update step and can be read half-updated. Calling requestFocus on the panel does not move focus into the search text field, as its documentation says it should.

Right now the listener assigns findInDisplayString and foundList straight away, on whatever thread runs the search, and only then builds the aifruns Runnable to refresh the display. That Runnable probably runs later on the event thread. Meanwhile other UI code can read the new string alongside a list that is stale or still being computed. I'll keep the call to findingComp.finding on the current thread, since that is the expensive part, and store its result in a final local. The two fields then get assigned at the top of run(), so they change together and only on the thread that reads them. newInputText must be effectively final for that to compile, which needs checking, since it is assigned in an if/else. A null result still has to display "0 ".

requestFocus() calls super.requestFocusInWindow(), so focus lands on the panel itself, not on findInDisplayText. The Javadoc says focus requests go to the text field, so I'll delegate to findInDisplayText.requestFocus(). requestFocusInWindow() already has its own override, and I'll leave it alone. Tests should check that both fields reflect the same search after an update, and that requestFocus gives focus to the text field.